The social link card and its preview do not compile: their title and URL text styles use `FontWeight.n` and `FontWeight.l`, which are not real `FontWeight` members. The build should succeed again, with the link title emphasised and the URL in regular weight.

In `SocialLinkContent` and `SocialLinkPreview`, the title and URL `Text` calls build their styles with `APFont.bodyMedium.copy(...)`. The `fontWeight` values there are `FontWeight.n` for the title, which falls back to `R.string.lbl_full_update_here`, and `FontWeight.l` for the URL. Compose's `FontWeight` has no such members, and it is unclear what they were meant to be, so the file fails to build. The same single-letter pattern appears across other composables, as do `Color.c`, `Color.g`, `TextAlign.e` and `TextAlign.g`. I need a mapping I can apply the same way everywhere.

The usage is not consistent everywhere. `n` sits on headings and titles but also on values, labels and banner text, and `l` sits on secondary text such as URLs, timestamps and subtitles but also on a "Done" header and button text. So I read `n` as `FontWeight.Bold` and `l` as `FontWeight.Normal`, and I treat that as probably, not certainly, right. In this file I only swap those two values. Colour, overflow, ellipsis and `maxLines = 2` stay as they are. The other affected files need the same substitutions. The check that matters is a clean compile, plus a preview or screenshot check that the title renders bold and the URL renders normal.